The sign-detail screens open their pickers through an unclear `v()` call on the dialog objects: the level-2 and level-3 selectors, doctor group, ID type and relation. All pickers should be opened through the standard, readable `show()` call, so the code is clear and does not rely on an opaque name.

Right now every picker dialog in this activity, and in HomeSignDetailActivity and SignDetailActivity, is displayed by calling `v()` on it. That covers level2Dialog, level3Dialog, doctorGroupDialog and relationDialog, plus the dialog that comes back inline from the one-shot picker builder used for the ID-type selection. The name says nothing about what it does. The dialogs are probably standard Android dialogs, so `show()` is the expected, discoverable entry point. The sibling activities carry the same call pattern, so I'll change them together to keep the screens consistent. Other callers elsewhere probably need the same treatment, and I still need to check whether `v()` is declared or called anywhere else.

The behaviour should not change. The lazy construction guarded by null checks stays as it is, and so do the selection callbacks, which set mTvLevel2, getmTvLevel3, applyPickerValue, setDoctorGroup and so on. Only the display call moves to `show()`. Before relying on that, I need to confirm that `show()` on these dialog types does exactly what `v()` did. A quick manual or UI check should open each picker, pick a value, and confirm the label updates. It should also reopen a cached dialog and confirm it still appears.